The unit conversion code that splits heights and weights into whole and tenth parts (feet and inches, centimetres and tenths, pounds and kilograms) refers to its pair type and its rounding helper through short, unclear names such as k_2 and m.z.a.a. Nobody can tell from the code what those types and calls are. The same names appear in the string formatting, training-time and programs view-model code. I want these to use the standard, readable Kotlin and AndroidX names, with no change to any conversion result, so the conversions can be read, reviewed and tested with confidence.

Right now UnitConverter's four part-splitting methods, cmToFeetInchesParts, feetInchesToCmParts, kgToPoundsParts and poundsToKgParts, each return a k_2<Integer, Integer> built from a truncated whole part and a rounded remainder. The rounding goes through m.z.a.a. Where those names come from is unclear. From how they are used, k_2 is probably the two-value pair type and m.z.a.a is probably round-to-nearest-int. The arithmetic itself is easy to follow: round to one decimal with roundTo, take the int part, then scale and round what is left. Only the names hide what is going on.

My plan is to swap in kotlin.Pair and kotlin.math.MathKt.roundToInt directly and leave every expression as it is. I could wrap them in small local helpers, or use Math.round in place of roundToInt. But Math.round returns a long for a double, so that would need a cast. It could also differ from the current helper's behaviour, which I still need to confirm matches roundToInt. The safest choice is to name the library call the code almost certainly already makes. One edge case is that roundToInt throws on NaN. The inputs here come from ints plus tenths, so NaN should not happen.

This change cannot stand alone. Any caller that accepts or unpacks these pairs has to use the same type. So I will update StringFormatter, TrainingTime's splitMinutesSeconds and its DefaultConstructorMarker constructor, PairTimeKt's getMinutes/getSeconds, and ProgramsViewModel, which should extend ViewModel and hold a MutableLiveData and a CompositeDisposable. The other unclear helpers in those files, l_2 and w, map to Intrinsics and StringCompanionObject. I will also look for other files that still import the old names.

Tests should pin down the examples in the comments. 180 cm should give (5, 11) from cmToFeetInchesParts, and 5 ft 11 in should give (180, 3) from feetInchesToCmParts. A couple of kg and pounds round trips would show that the tenth digit still rounds the same way. For splitMinutesSeconds, 125 should still give (2, 5).